Tapping the floating player window should return the user to the live screen they left. Today it starts a fresh copy of that screen and puts it on top of the one still alive in the back stack. The user then has duplicate pages, and pressing back leads into a stale second player screen.

Right now onSingleTapConfirmed in FloatController starts PIPManager's getActClass() from the application context with only FLAG_ACTIVITY_NEW_TASK. That is enough to launch from a non-activity context. It does nothing to find an instance that already exists, so every tap stacks a new activity. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Together they clear anything above the existing instance and deliver the intent to it through onNewIntent, where the paused screen can take the player back out of the window.

With CLEAR_TOP on its own, the target would be destroyed and rebuilt, which is the duplicate-page problem in another form. I prefer the flags over singleTask in the manifest because the behaviour stays limited to this entry point. If the screen is already gone, the same intent still builds it. That is why ActivityOtherVideo saves match_live_name and why EntryMatchOther's fields become public, so fastjson can fill the saved data back in.

The test should tap the window, check that all three flags are set on the started intent, and then deliver it as a new intent to the screen that was left. It should confirm the player returns to that screen's page.